Several local names in the walker's brain code don't say what they hold. These include `commandedShove`, `didnt`, `dash`, the snake_case `leg_reachable`, the constant `BIPED_FOOT`, and the `commit` parameter of the arm-swing routine. Anyone tuning the gait has to work out what each one means from context. Please give them names that describe their role and follow the file's camelCase convention. Behaviour must not change: same thresholds, same stepping decisions, same debug log output. The goal is only to make the code easier to read and maintain.

The step-planning code in WalkerBrain carries a handful of names that mislead or just don't read. `updateUrgency` returns a shove vector that is stored as `commandedShove` and then copied straight into `planarShove`. Per leg, the horizontal distance from `leg.anchor` to the computed target is called `didnt`. That value feeds `lift` and the idle settling check against `SETTLE_DISTANCE`. In the fallback foothold search, the planar vector from `from` to `goal` is called `dash`. A private helper `leg_reachable` uses snake_case in an otherwise camelCase file. The constant `BIPED_FOOT` (0.6) is used in the foot-crowding check. Nothing about that check is biped-specific: it loops over every other leg and compares its anchor or swing target against the candidate foot. Finally, `swingArms` takes a `commit` parameter that scales `ARM_SWING_RUN`, `ELBOW_BEND_RUN`, and the elbow's `moving` term. It reads as a run blend, not any kind of commitment.

The cause is simply naming that drifted away from meaning. I want each name to say what the value is. I'll use `shove` for the urgency output and `offTarget` for the anchor-to-target distance. `toGoal` is the direction toward the goal, `anchorReachable` is a reachability test on `leg.anchor`, and `FOOT_SPACING` is the minimum planar gap between feet. For the arm code I'll use `running`. I'm keeping `planarShove` as its own local, even though it is now just an alias of `shove`. Folding it away would touch the comp calculation and the comment above it, which goes beyond pure renaming. A rename-only change keeps the behaviour argument trivial.

I could have inlined `offTarget` or turned the crowding check into a parameterised helper. Neither makes the code clearer than good names do, and both risk subtle changes. The numeric values stay exactly the same: `FOOT_SPACING` is still 0.6, the tolerance floor is still 0.2, and the urgency factor is still 1.0 + 1.2 × urgency.

Each renamed symbol has to be updated at every use. `didnt` appears in the lift computation and the settle condition. `dash` appears in the length check and in the `normalize().scale(length)` call. `leg_reachable` is called inside the debug `String.format` for defects, so the log text is unchanged because only the called method's name changes. `BIPED_FOOT` has one reference in the crowding loop. `commit` appears in three places inside `swingArms`. The callers of `swingArms` pass the value positionally, so they need no change. Since `leg_reachable` and `BIPED_FOOT` are private, nothing outside this file can depend on them. Still, a search for them elsewhere costs nothing and I'll do it.

On edge cases, the only real risk in a rename is shadowing or capture. I need to confirm that `shove`, `offTarget`, `toGoal`, and `running` don't collide with another local or field already in scope in those methods. That matters most for `shove` in the long per-tick method and `running` in `swingArms`. If one of them already exists, the compiler will say so or, worse, silently bind to the wrong thing. So I'll check each scope by hand.

For testing, there is nothing new to assert. The useful check is that a walker in a fixed scenario makes the same decisions before and after the change. That means the same lift values, the same legs starting steps, the same foothold picks from the `toGoal` fallback lengths 1.0, 1.6 and 0.6, and the same arm swing and elbow bend. A clean compile plus a deterministic replay comparison would show the rename kept behaviour the same.